The server address is hard-coded in many places, and not always as the same host. Moving the app to another server or build environment means hunting down and editing every literal. The backend base address should be set once per build, so all requests and resource links follow it together.

In BasicActivity, B_URL and B_httpPath each start with a fixed host literal followed by "arm/…". B_httpPath then adds the year/month/day segments cut from the yyyyMMdd prefix of B_filenameWithIdentifier. Other classes repeat the same pattern: sync, sales checks, POSM branding, the drawer images, the dashboard and news URLs, and the "http://localhost" rewrite in approvals. They do not even agree on one host. That is the real problem: the address is copied rather than configured. I'll read it from a build-time field, BuildConfig.PF_IpAdress, instead of adding a runtime setting or a shared Java constant. That way each build flavor or type can point at its own server without any code edits.

Every call site does plain concatenation with "arm/…", and the approval rewrite replaces "http://localhost" with the value. So the configured value must include the scheme and end with a slash. The Gradle definition still needs a look to confirm this. The date slicing stays the same. A test should check that B_URL and B_httpPath are the base plus the expected suffix, with correct yyyy/MM/dd segments and no doubled or missing slash.